The Nowcast ads wrapper is out of step with the shared helpers it uses. The event-bus and logging helpers now act on their receiver instead of taking the object as an argument, so the wrapper's calls no longer match. It also wants short, lazily built debug and warning log calls. Its list of player callbacks should be readable inside the module, for example from tests, without opening it to other modules.

Right now the wrapper passes itself as an argument: registerToEventBus(this) at the end of setup, unregisterFromEventBus(this) in destroy(), and logEventReceived(this, event) in onVideoEndedEvent. The helpers now appear to be receiver-style extensions, so I call them with no argument. The receiver stays the wrapper, so registration and unregistration remain a matched pair, and destroy() still removes the ad error and ads-loaded listeners. For logging I add two private inline extensions on Any that take a lambda, so the message is only built when the call runs. d tags the message with javaClass.simpleName. w forwards the built String to an existing w. I still need to confirm that call resolves to the String overload and not back to the lambda version, which would recurse.

playerCallbacks goes from private to internal rather than getting a new accessor. That is the smallest change that lets code in the same module inspect registered callbacks. A test should check that setup registers the wrapper on the bus and destroy() unregisters it. It should also check that callbacks added through the wrapper show up in playerCallbacks.